When a load asks several units together, or keeps a held bid alongside fresh answers, the ads it finally discards can still come out of the in-time ad cache. Only the ads the request actually settled on should be delivered.

Today TimeoutAdCacheManager keeps, per requestId, a list of TimeoutAdCache in cacheMap and, separately, the caches that timed out in timeoutCacheMap. Nothing prunes the caches that answered in time once the request picks its result. Now that the first tier asks the first cmn entries in parallel and a held bid can lose to an equally priced fresh ad, several in-time caches hold ads the request threw away, and those are probably still delivered. I want a synchronized method, called with the request's settled ads, that trims every in-time cache to the ads it settled on. I use retainAll rather than clearing the caches, because the winning ad lives in one of them. I leave timed-out caches alone, since they are handled on their own path.

There are edge cases. retainAll depends on how AdInfo2 defines equals, which still needs a look. The trim runs only when both map entries exist for the requestId. If timeoutCacheMap has no entry for a request, nothing is pruned, so I need to check that one is always made. ReaperCore has to call this method once the request settles. Tests should pin that an equal price goes to the fresh ad rather than the held bid. They should also pin that the first tier is asked together, and that a discarded ad never reaches the caller.